The shared no-argument callback interface in com.rentania.utils is awkwardly named Callback2. The suffix suggests a second variant or a two-argument form, and this type is neither. Rename it to a plain, self-explanatory name across the codebase, without changing any behavior.

The interface with the single method call() is documented as a "No-argument, no-result callback", yet it is named Callback2. That name misleads anyone reading signatures such as setPermissionCallbacks in StoragePermissionHandler, the PermissionCallbacks interface, CoinsCounter, ViewUtils.runOnNextPreDraw and runAfterLayout, and many animation helpers. I will rename the type to Callback and keep its one method as it is. Keeping the method means every lambda or SAM conversion at a call site still compiles with no change beyond the type name. A typealias or a deprecated subtype would leave two names for one concept, and the goal is to remove the confusing one.

Before committing to Callback, I need to check that no other Callback type already lives in com.rentania.utils. I also need to check every file that imports both packages for a clash, for example with an Android or library Callback. In this handler the rename covers the import, the two nullable fields and the override of setPermissionCallbacks, which must match the interface's new signature. Overrides such as MissionTopBarHelper.showTopBarWithCallback have to change together with their interfaces. No test needs new assertions; a full build of the Java and Kotlin modules is the check.